The forum reply-messages screen does not page correctly. When a user has more replies than fit on the first page, loading more does not bring in the next page of replies, so older messages cannot be reached. The initial open should show the first page, and each load-more should append the following page, the same way a pull-to-refresh numbers its pages.

MessageActivity keeps a page counter that starts at 0. Its own comment says paging starts at 0 and that loadMessages sends whatever page holds at call time. The refresh path and the loader appear to count pages from 1, though I still need to confirm that in their code. So the first open probably requests page 0. The first load-more then moves the counter to 1, which probably re-fetches the first page instead of the second, and the next batch never shows up. MorePlateActivity already starts at 1, and its comment contrasts itself with MessageActivity. The fix I want is to make MessageActivity's starting value 1, so it agrees with the refresh and the loader. I don't want to shift the arithmetic inside the loader, because the refresh path also relies on it. I'll update both doc comments so they no longer describe a 0-based scheme.

The test should pin down the page boundary. Using the existing test API, I publish 21 comments as user 10002 on post 20003. Then I log in as 10004 and open MessageActivity with type "forum". I wait until the adapter holds exactly 20 items, call MessageRefreshListener's onLoadMore on the refresh layout, and wait for 21. That catches both a skipped page and a duplicated page. Separately, in the publish test I'll make the home-screen wait also require "关于期末考试安排的通知" to be shown alongside "情感树洞", probably so the list has finished loading before I tap the board.